Null-safe equality checks across the codebase go through a project-local helper, StringUtils2.safeEquals, instead of the standard Kotlin runtime equality intrinsic. This duplicates library behaviour and scatters an unclear utility through equals methods and UI logic. Every such comparison should use the standard runtime equality check, and behaviour must stay identical.

In the contact item lambda, the icon choice compares value against "github" and "website" with StringUtils2.safeEquals. "github" and "website" get named icons. Other keys found in ContactPlatforms.PLATFORMS load a remote svg. Anything else shows text without an icon. The same helper turns up in many equals implementations, such as IndexedValue, SectionChoice, BasicInfoEdit, UnionWindowInsets and MaterialSummaryUiModel, and in checks like the video type filter and the hover icon update. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already ships, so the project-specific copy adds nothing. Other approaches, such as Objects.equals, would work too. Intrinsics matches the Kotlin conventions the rest of the code already leans on, like Unit and Function2.

Each file needs the Intrinsics import, and the call swap has to cover all three comparisons in this file, the two in the condition and the one in the ternary. Null handling must not change: a null value is not equal to "github", and two nulls are equal. Whether StringUtils2 has any other callers, or can be removed, still needs a look. A test should pin the icon names for "github" and "website", and check that a null value or an unknown value does not pick a named icon.